The subscription product model has moved to clearer field names. What used to be called the origin price actually holds the store offer's price, and the guide year price is really the original price. This repository still builds products with the old names, so it no longer compiles against the model. It needs to fill the renamed fields with the same values as before. Callers should also be able to reach the shared repository as `getInstance()` from Kotlin, matching the other repositories, and existing `instance` users must keep working.

The repository builds a `SubscriptionProduct` in two places that look almost the same. Each one passes `productValue.price` and `priceAmountMicros / 1000000f` as the price string and amount, and `freeTrialDays` as the trial length. It passes the offer's price and micros, or "" and 0 when there is no offer, as `originPriceString` and `originPriceAmount`, and `guideYearPrice` and `guideYearPriceAmount` as they are. The model's parameters are now `currentPrice`, `currentPriceValue`, `freeDays`, `offerPrice`, `offerPriceValue`, `originalPrice` and `originalPriceValue`. The old "origin" name actually carried the offer price, so I move it to `offerPrice`, and the guide year values go to `originalPrice`. This is only a rename. Every value, the micros conversion and the null fallbacks for a missing offer stay the same, and `isSelected`, `pointsNumber` and `cyclePointsNumber` are untouched. I change both call sites the same way so they don't drift apart.

For the singleton, the companion's `instance` is a lazy val, so its JVM getter is already named `getInstance`. If I declare a real `fun getInstance()` next to it, the two signatures clash. I rename the property getter with `@get:JvmName("instanceValue")` and add a plain function that returns `instance`. `PointsRulesRepository` and `PointsManager` use the same pattern, so the repositories stay consistent. Dropping the property and keeping only the function would break every Kotlin caller that reads `.instance`, so I keep both. The lazy block still creates one shared object, but the constructor stays public, so other instances can still exist.

Java code that reads the property through the generated getter now compiles against `getInstance()` as a real method, so those call sites should keep working. Anything calling the getter by its JVM name reflectively still needs a look. A test should build a product from a stub with and without an offer and check each renamed field, especially `offerPrice` versus `originalPrice`. It should also assert that `getInstance()` returns the same object as `instance`.